The attendance history screen builds a brand-new Volley request queue every time it loads attendance logs or a member/staff list. Switching between the lists or users keeps spinning up fresh queues, each with its own worker threads and cache, and none of them is ever shut down. The screen should share one queue for all its network calls and release it when the screen goes away. That stops threads and memory from piling up and keeps requests from outliving the activity.

Right now both the log-loading path and loadList end with Volley.newRequestQueue(this).add(request). Each call creates and starts a whole RequestQueue with its own dispatcher threads and disk cache, and nothing holds a reference to it afterwards. The activity is passed in as the context, so a queue may keep the activity reachable. Every spinner change or list-type toggle adds another queue, and they are never stopped. I plan to keep one RequestQueue in a field and create it lazily in a private getRequestQueue() helper. Both request sites will call the helper. In onDestroy I stop the queue before calling super. A process-wide singleton would also work, but its context would need to be the application context, and that means changes to other code. Scoping the queue to this activity is the smaller fix and matches the activity's lifecycle.

Edge cases: onDestroy may run before any request was made, so the null check matters. After the queue is stopped, responses still in flight are probably not delivered, so the response and error listeners that hold the activity should not fire on a dead screen. HistoryRetryPolicy stays only on the member-list request, as before. The listener classes don't need to change. A test should pin down that repeated loads reuse the same queue instance and that destroying the activity stops it, including the case where no request was ever made.